Network requests in BaseRequest can hang or leak connections. The HttpURLConnection GET and POST paths set a connect timeout but no read timeout, so a server that accepts the connection and then stops sending leaves the calling thread blocked indefinitely. On the HttpClient paths, a non-200 response throws an HttpException without releasing the connection, which can exhaust a pooled client. The helper that reads a stream into a string only closes the input stream on success. Requests should fail within a bounded time, and every error path should release its resources.

Right now the HttpURLConnection GET path sets the method, calls setConnectTimeout(CONNECT_TIMEOUT) and connects. The POST path sets the connect timeout, then enables input and output. Neither sets a read timeout, so once connected, getResponseCode or reading the body can block forever. I'll add setReadTimeout(READ_TIMEOUT) to both. The constant probably needs to be declared alongside CONNECT_TIMEOUT. I still need to check that, and pick a value long enough for slow but live responses.

The HttpClient methods execute an HttpGet or HttpPost and throw HttpException when the status is not 200. The entity is never consumed or closed, so the connection probably stays leased from the manager. I could read and discard the error body, but that means downloading data nobody wants, and it can itself stall. Calling abort() on the request before throwing releases the connection without touching the body. Whatever I do has to go on all three error branches: the two GETs and the POST.

In the stream-to-string helper, input.close() runs only after the read loop finishes normally. An IOException partway through skips it. I'll put the loop in try/finally so the input always closes, and update the comment to say it closes on error too. output.close() stays where it is. It is presumably an in-memory stream, so leaving it unclosed on error costs nothing real, though that is worth confirming. The charset fallback to UTF-8 is unchanged.

Tests should cover three things. A local server that accepts the connection and never responds should make the URLConnection GET and POST fail with a timeout instead of hanging. Repeated non-200 responses on a client with a small pool should not exhaust it. A stream that throws during read should still end up closed.